Cleanroom reports such as batch labels and reprinted batch cards always go the same way today. Each workstation should be able to decide, per form and report, whether a report is previewed first or sent straight to the printer. To support that, the client session needs to know which form is printing and which workstation it runs on.

Today ABSSettings keeps only the current business unit and language, plus a few look-and-feel helpers such as getABSFontName. The new print threads look up a FormPrintConfiguration by form name, report name and workstation. The labels thread takes its form name from the session when it is built, not from its caller. So the session has to carry two more facts: the form that opened the report engine, and a name for this workstation.

I'll add a settable opened-form field and a lazily computed workstation name taken from InetAddress.getLocalHost().getHostName(). If that lookup throws, I fall back to "localhost" so printing is not blocked. The configuration lookup then probably just finds nothing, and the report is previewed. Both accessors are synchronized because print threads read the workstation name off the event thread. I cache the host name so it is resolved only once.

A test should check that the workstation value is stable across calls and falls back when the lookup fails. It should also check that the opened form round-trips. Forms still need to call the setter before building a print thread.